The DAO code that builds "IN (?,?,...)" lists no longer matches the helper's argument order. StringUtil.appendPlaceholders now takes the StringBuilder first and the count second. Every DAO that builds these lists needs to follow that order so the project compiles and the delete and update queries get the right number of placeholders.

In DubDaoImpl, updateTracks and the delete method both call StringUtil.appendPlaceholders with the list size first and the builder second. The appended "?" count has to equal ids.size(), because the bind loops depend on it. In the update, slot 1 holds the constant hardware_model value, so ids bind from 2. In the delete, ids bind from 1. The helper's signature now expects the builder first, so these call sites are out of step with it. Rather than add an overload that keeps the old order, I'm swapping the arguments at each call so there is one signature. Only the order changes; the values passed stay ids.size() and the builder.

The same call pattern appears in CountryDao, StartDaoImpl, CircuitDaoImpl, SettingsDao_Impl, ExceptionsDao, SequenceDaoImpl, SuppressDao, StoreDao, TrafficDao and probably other DAOs. I'll search the project for every call to appendPlaceholders. A test should check that a three-element list produces "IN (?,?,?)" and that binding starts at the right index for the update and for the delete. It should also cover what an empty list produces.